Live-chat tests that put Bob in Ann's contact list write a contact row straight into her contact cache. The real roster path is never exercised that way, and it has gaps. The roster loaded at login can be missed. When the last friend leaves, the cache is not cleared. A changed contact can keep a stale entry. Readers can see a half-rewritten friend list. The tests should wait until the app itself brings Bob into Ann's contact cache, so that these paths are actually covered.

Right now `storeContact` in the live chat test builds a `UserContact` for Bob by hand, with owner set to Ann, section "1", and his names. It inserts the row through `CacheHelper`'s contact DAO. The contact-list call test and the invite-from-live test both depend on that row. Their comment even says the XMPP layer keeps the cache, yet the test never lets it do so. `FriendSteps.friendInCache` fakes the row in the same way. The result is that real bugs in the roster-to-cache path go untested. The roster listener in `XmppManager` is registered after login may already have loaded the roster. `notifyPeopleChanged` skips writing when `peopleList` is empty, so removing the last friend leaves a stale row. `buildPeopleInfos` reads `getEntries()`, which may keep a changed contact's old entry. `storeFriends` deletes and then inserts without one surrounding transaction.

So I am dropping the hand-written rows and both usercache imports here. Each test will instead wait, using `device.runUntil` for up to 20000 ms, on a shared check in the base test class. That check queries the DAO for owner, section "1" and friend id, and reports whether the friend is in the owner's contact cache. I prefer a shared predicate over keeping local insert helpers because the same question comes up in FriendSteps, ChatSteps and FriendsTest. In the connected-Bob setup, Ann and Bob are probably already friends on the backend, so waiting should be all that is needed.

On the app side, I will read the roster once right after the listener is registered, always store the list even when it is empty, read live entries through `SmackCompat`, and wrap `storeFriends` in a single transaction. The tests should cover two things: the call and invite paths still find Bob once the cache fills on its own, and unfollowing the last friend empties "My friends".